Outgoing cloud-space file cards in chat look and behave wrong. The preview overlay and rounded card styling land on the arrow view instead of the file bubble. The content background goes on the wrong preview view. The send-state line under the bubble is not driven by the space file that the rest of the card uses, so the file size may be missing while uploading. Sent file cards should style the file container and preview content correctly and show accurate upload details.

In the outgoing holder's bind, once a message is present, the file helper is bound with spaceData and then refreshed. In both the new and old bubble styles, applyFileStyle receives arrowView together with the preview overlay drawable, cardView and a corner radius. The content background is set on previewView. The base class works from spaceDo instead: bindExtraInfo uses it, and the bubble is drawn on fileContainer. So this holder is out of step with the data and views the base class renders. The helper's refresh hides the detail line unless the message is uploading. While uploading, it writes spaceDo.fileSize into that line, but only when spaceDo is non-null, so it needs the same SpaceDo the card shows. Passing spaceData probably leaves that line without a size, or with the wrong one.

I'll bind with spaceDo, point both applyFileStyle calls at fileContainer, and set the content background on previewContentLayout, keeping its null check. I'm not adding a new path. The radius handling stays as it is: the dimen in pixels for the old style, the truncated float for the new one. A separate base-class cleanup removes containerLayout and swaps isTo() for isSelectableMode(), so I should check that nothing here still relies on those. Tests should check three things: the overlay and corners land on fileContainer in both styles; previewContentLayout gets the content background; and while uploading, the detail line shows spaceDo's size, then hides once the file is sent or fails.